The invite screen's pager adapter takes a plain Fragment for its host, even though the invite screen is a BaseFragment2 and the adapter uses it that way. The adapter also gives the explanation page its bundle through an unclear method name instead of the standard arguments setter. It should take the invite screen's real type and pass arguments plainly, so the invite pages build and read their "info" reliably.

Right now InvitePagerAdapter stores its host as a plain Fragment and takes one in its constructor. The invite screen that builds it is an InviteFragment, which extends BaseFragment2. The adapter's job includes wiring the code page's save action to the host, and that probably needs host helpers like findCachedView, which InviteFragment now gets. A plain Fragment field can't reach those without casts, so I'm narrowing both the field and the constructor parameter to BaseFragment2. Since BaseFragment2 is still a Fragment, super(fragment) keeps working unchanged. The explanation page's bundle is handed over through q0, a name whose meaning is unclear. I'm replacing it with setArguments, which matches how InviteCodeFragment reads its data through requireArguments().getSerializable("info").

Every place that constructs this adapter has to pass a BaseFragment2 now. That needs a look, though InviteFragment already qualifies. A test should check three things: the adapter still reports 3 pages, each page gets its "info" InviteInfo as arguments, and a position outside the three pages still throws IndexOutOfBoundsException.